Some boolean getters on the model classes, such as IsFlyed on the customer model and IsActive on CustomedItem, start with a capital letter, which breaks Java naming convention. They should follow the lowerCamelCase "is" style so the code reads consistently and is easier to use. Behaviour must not change.

In CustomerListAdapter, both row-building paths read customer.IsFlyed() to decide whether the customer_quoted ImageView is VISIBLE or GONE. The capitalised getter is out of step with Java naming, and CustomedItem has the same problem with IsActive. The fix is a plain rename to isFlyed and isActive, with every call site updated. I keep the method bodies and the "Flyed" spelling as they are, so this stays a pure rename with no behaviour change. Keeping the old names as deprecated wrappers would leave two ways to call the same getter, so I am not doing that.

The adapter has two identical checks, and both need the new name. CustomedItemDao calls IsActive in its Log line and in both is_active puts. Other callers of IsFlyed, such as other adapters, DAOs or code that builds JSON by reflection, still need a search. A JSONBean mapper that relies on getter names is the most likely thing to break. A quick test should pin down that the quoted icon's visibility and the stored is_active value come out the same as before.